Device, unowned-data and upload requests go through a separate SmartApi2 class while the other page requests go through SmartApi. Callers need to know which class holds which endpoint. Every request should be reachable from SmartApi alone, and callers should behave as they do now.

In HomeDataPresenter, the unowned-data count request calls SmartApi2.getUnownDataCount with the account and an UnownDataCountCallback that holds the presenter and the context. The device presenter, the sync task, the upload presenter, the unowned-device presenter and the test support class also call SmartApi2. The same device endpoints are moving into SmartApi: getDeviceList, saveDevice, updateDevice and getUnownedPage, along with getUnownDataCount, which this presenter needs. Each one builds fresh headers from the current sign key. So each caller only needs its import and its call sites pointed at SmartApi, with the same arguments and callbacks. I am not adding a forwarding shim in SmartApi2, because two classes with the same endpoints would keep the split alive.

Some edge cases need care. HomeTestSupport already imports SmartApi, so after the rename it has a duplicate import that should be removed. I still need to check that getUnownDataCount in SmartApi takes an account and a callback with matching types. A test should confirm that the count request still reaches UnownDataCountCallback.